When an HTTP request fails and the server sends no error body, opening the connection stream silently yields a null stream and the original failure is lost. Callers should get the real IOException instead. Also, closing should always disconnect the connection, even when closing the underlying stream fails.

Right now openStream calls getInputStream on the HttpURLConnection and, on any IOException, falls back to getErrorStream. The existing comment already notes that the error stream can be null when there is no body, yet that null is returned anyway. That swallows the exception and hands a null input to the filter stream, so the caller probably hits a NullPointerException later on first read, far from the actual cause. I'll keep the error-stream fallback, because it is still wanted for error responses that carry a body. When getErrorStream returns null, though, I'll rethrow the caught exception so the caller sees the real error. Rethrowing is better than wrapping it or returning an empty stream, because the caller then gets the original type and message.

In close, for type 1 the code calls super.close() and then disconnect(). If super.close() throws, the disconnect is skipped and the connection is left open. Putting the disconnect in a finally block makes it always run, while the close exception still propagates. Tests should check three things: a failing request with no error body throws the original IOException; a failing request with a body returns a readable error stream; and disconnect is called even when the inner close throws.